The field injectors and injected fields take their wrappers as the opaque types `y9.a_2` and `uj.a_2`, which do not say whether a dependency is built once and cached or built fresh on each call. Declare these dependencies with the standard lazy and provider types, so the injection contract is readable and stays the same in every fragment.

In this injector, `injectEventProvider` takes a `y9.a_2<FooterView>` for `GuildQuitHistoryFragment.footerView`, and `injectFactoryProvider` takes a `uj.a_2<RejectReasonDialog>` for `rejectReasonDialogProvider`. Both are stored as given, with no null check. In the other injectors and `@Inject` fields I'm converting, `y9.a_2` sits where a dagger `Lazy` belongs and `uj.a_2` where a `javax.inject.Provider` belongs. So here `footerView` becomes `Lazy<FooterView>` and the dialog becomes `Provider<RejectReasonDialog>`. The provider name already points that way, and a dialog probably needs a fresh instance each time.

The types I'm mapping to are `dagger.Lazy` and `javax.inject.Provider`, not new aliases. Adding aliases would keep the two meanings hidden. The matching fields in `GuildQuitHistoryFragment` still need a look, because both sides must agree on the type or nothing compiles. The mapping must be exact; mixing up lazy and provider would change instance reuse. A compile of the generated component, plus a check that `footerView` returns the same instance on repeated `get()` calls, pins it down.